The SMS login screen cannot be built or launched. The fragment calls fragment-manager methods with short, unclear names and reaches preferences and a text-drawable helper through accessors that the rest of the app no longer uses. Opening the reset-password screen should slide correctly forward and back, but the animations are passed in an order that does not match their roles. The debug hint should show the watermark. The app should start on the login form with the phone and password fields visible and the login button disabled, and both hand-offs (to the SMS code and reset-password screens) should work.

Right now the fragment builds its transactions with calls like getSupportFragmentManager().m().p(...).f(null).i(), and with an extra r(...) call on the reset-password path. Their meaning is unclear from the names. Read as a chain, they look like begin, replace into IdRes.fragmentContainer, add to back stack with a null name, and commit. I'm writing them out as beginTransaction, replace, addToBackStack(null) and commit so the code compiles against the real FragmentManager API and can be read without guessing.

The reset-password path has a real behaviour issue as well as the naming one. The animation ids come in the order enterAnim, popEnterAnim, popExitAnim, exitAnim. setCustomAnimations expects enter, exit, popEnter, popExit. AnimRes names each id by the role it was made for: slide_in_right to enter, slide_out_left to exit, slide_in_left for pop-enter, slide_out_right for pop-exit. So I pass them in that order. Keeping the old order would make the outgoing screen play a slide-in and the back navigation run the wrong way. The SMS-code hand-off has no custom animations now, and I leave it that way.

The other two edits line the fragment up with the shared helpers. Preferences are read through AppConfig.getPrefs(), which wraps the app's private shared preferences. The "user_account" lookup and its comparison against "0" or the typed phone stay the same, and GetSmsView gets the same rename for its countdown key. The debug hint's compound drawable moves to DrawableUtils.setTextViewDrawable. The arguments stay 8, -2, 0, meaning 8 dp padding, intrinsic size and left side. The icon becomes DrawableIds.watermark in place of bannerIcon, and it still shows only when the feature flags report a debuggable build. setTextViewDrawable returns early only if getDrawable returns null, but a missing resource makes ContextCompat.getDrawable throw rather than return null, so it would still crash. I still need to check that DrawableIds defines watermark.

There is an edge case I'm keeping unchanged here. The SMS-code hand-off passes the phoneNumber field from the arguments, which can be null. The reset path passes the trimmed typed text. That difference is not part of this work, so I leave it alone. Other callers of the old preference accessor and ViewUtils probably need the same migration, and I should search the project for them.

For a test, a Robolectric launch of SmsLoginActivity through a launcher intent should pin down the basics. The phone and password inputs should be shown and the login button disabled. That proves the screen inflates and the fragment's setup runs with the new helpers. A follow-up check could drive the forgot-password click and confirm that ResetPasswordFragment replaces the container and lands on the back stack.